The APK updater misbehaves at the edges of a download. When the server sends no content length, the progress never reaches a finished state. When the download fails midway, the progress timer keeps running and stale byte counts remain. Downloads should finish cleanly and fail cleanly. The updater also should not hold on to dialogs or activity contexts after they are done.

Right now `ApkDownloader.run` declares the `Timer` as a final local inside the try block. It schedules a `ProgressTimerTask` every second and adds each chunk to `UpdateManager.downloadedBytes`. It never touches `totalBytes` after the loop. If the server gives no length, `totalBytes` probably stays unknown, so completion can't be detected by comparing the two. I set `totalBytes` to `downloadedBytes` once the read loop ends. That marks the download complete whatever the header said.

On an `IOException`, the catch block only prints the stack trace. The timer can't be reached from there, so it keeps ticking. I'll hoist it to a nullable local declared before the try. In the catch I cancel it if it exists and reset `downloadedBytes` to 0, so a retry starts clean. Whether `ProgressTimerTask` also needs `totalBytes` reset on failure still needs a look.

In the other files, `UpdateManager` keeps the application context instead of the caller's, and the dialog reference is cleared after dismiss or cancel. This probably avoids holding activities longer than needed.

Tests should check two things. A download without a length ends with the totals equal. A mid-stream failure cancels the timer and leaves `downloadedBytes` at 0.